The survey receive-task screen's fragment uses unclear names for classes and methods from the support library, Gson and the RxPermissions/RxJava stack. These names probably do not match the public APIs the project depends on, so the file is hard to read and probably does not build. This is a problem for anyone maintaining it.

The file should refer to these libraries by their documented names. Behaviour must stay exactly the same. The location button still asks for storage and fine-location permission before navigating. The call-phone list is still sent as a JSON array.

Today the fragment keeps a permission helper typed as `u3007o0u3007o0_2`. It creates that helper lazily on the first tap of `R.id.survey_location`, passing `mActivity` cast to `oo0u3007OOu3007O8`. It then calls `〇o0〇o0` with WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and chains `〇00oOOo` with an anonymous `u3007O<Boolean>` whose `accept(Boolean)` decides whether to navigate. The two call-phone branches build a list, create an `Oo0_2` and call `〇Ooo` on it to get the string stored under "jsonArray". From the shape of these calls, they are the RxPermissions constructor, `request` and `subscribe` with an RxJava `Consumer`, plus Gson's `toJson`. The cast target is the support library's `FragmentActivity`.

The cause is simply that these identifiers are unclear and probably do not correspond to the classes the dependencies actually publish. I want the source to name `android.support.v4.app.FragmentActivity`, `com.google.gson.Gson`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. Those are the real packages, and the method names become `request`, `subscribe` and `toJson`. The `ContextCompat` import in this file already uses the readable name, so it stays.

One alternative the code hints at is keeping the odd names and adding thin classes under those packages that forward to the real libraries. I reject that. It would spread confusing names further and hide which library is actually called. Renaming at each use site keeps the logic untouched and leaves a plain reference to public APIs. The mapping is one-to-one, so nothing about control flow changes:
- The helper is still built once and reused.
- The callback still receives a single Boolean for both permissions.
- The same JSON key is still used.

Edge cases to keep in mind:
- The cast of `mActivity` to `FragmentActivity` will still throw if the host is something else. The rename neither adds nor removes that risk, and `RxPermissions` accepts a `FragmentActivity` in that constructor.
- `request` with two permissions emits one combined Boolean, which matches how `accept` already treats `aBoolean`.
- Serialising the `callPhoneLists` list through `Gson.toJson` should give the same array text as before, assuming the unclear class was Gson.

The same substitution is needed across the sibling fragments. `RoadOrderFragment` and `TrailOrderFragment` also need the `NonNull` annotation and the `BottomSheetBehavior` calls (`from`, `setState`, `setBottomSheetCallback`, `isHideable`) renamed, and `RoadOrderFragment` needs `ContextCompat.getColor`. `SignFragment` builds its helper from the fragment itself. Other files in the project probably need the same treatment and still need a look.

A test should pin down three things:
- The module compiles against the declared dependencies.
- Tapping the location button triggers a request for exactly those two permissions and routes the single Boolean into the existing navigation check.
- The call-phone handlers post a "jsonArray" value that is a valid JSON array containing the added phone number.